The way getAllFolders turns sourceFolder into a LIKE pattern is harder to follow than it needs to be: the trailing-slash check is written twice, on different branches. The same pattern repeats in several other APIs. I want one clear rule with identical results, so the code stays easy to maintain.

Today getAllFolders builds baseDirSearch in two steps. In the recursive case it appends "/%", or just "%" when sourceFolder already ends in '/'. In the other case it keeps sourceFolder and then, guarded by !isRecursive, appends '/' if one is missing. Both branches really do two separate things: make sure the path ends in '/', and add '%' only for a recursive search. Splitting those two steps makes the rule obvious and removes the duplicated charAt test.

The results do not change. "/a" gives "/a/" non-recursive and "/a/%" recursive. "/a/" gives the same two patterns, so "/ab/" is still excluded. An empty sourceFolder still throws at charAt; that is not something this task sets out to change.

The same tangled logic appears in ReportingDocumentPersistenceApi, ReportResultsApi, WmScheduleApi and the other FolderApi, so I'm rewriting those the same way along with their comments. A test should pin down those four input/output pairs for each API.